The taxi-call presenter and the order-check service both test an error result against a bare literal 2 to spot a failed server connection. The meaning of that value should be readable at the check and tied to the shared response status definitions, not repeated as an unexplained number.

Right now TaxiCallPresenter.onError compares errorResult.resultStatus with the literal 2. Only the comment above it and the one inside the branch say what 2 means: the server could not be reached while calling a taxi, so the activity starts its own order check. MainService.onError uses the same literal to log a connection-timeout message for the order check. If the value is ever renumbered, these scattered literals will silently stop matching. I'll compare against a named constant in ResponseInfo, in the result package next to BaseVo, and import it in both files.

The constant I'm using is ACK_PACKET_RECEIVED. Going by the name alone, that reads oddly for a failure case, so I still need to check that it really holds 2 and is meant for this status. Otherwise both branches change behaviour. Inside the branches nothing else changes. A test should confirm that resultStatus 2 still reaches the TaxiCallActivity handling and that other statuses do not.